The mapping function that turns attachments and message-status updates into UI items has fallen behind the types it works with. Message-status updates now expose their time and direction as `timeStamp` and `isIncoming`, and the attachment and status mappers are reached through their types rather than an instance. The function should build against these and produce the same UI items as before.

Today `MappingFunction` picks its behaviour by `kind`. For kind 1 it casts `source` to `AttachmentsMapper` and calls `toAttachment` on that instance. For kind 2 it casts `source` to `MessageStatusMapper`, converts the status, and copies `messageId`, `timestamp`, `incoming` and `exception` into a `MessageStatusItem`. The update type now uses `timeStamp` and `isIncoming`, which the fast-reply code also switches to, so those reads break. The mapper calls probably need to go through `AttachmentsMapper` and `MessageStatusMapper` themselves. I also narrow the generics to non-null `Function<Any, Any>`, since Rx never passes or returns null.

I keep the kind 1 cast of `source`, which still throws `ClassCastException` on a wrong source, as the class comment promises. Kind 2 no longer reads `source`, so a wrong source there stops throwing; I need to decide whether that matters to callers. `ChatPresenter` will hold `messageStatusMapper` and `attachmentsMapper` fields, and I should check how they are declared. A test should check that kind 2 converts the status and copies id, timestamp, direction and exception unchanged, and that kind 1 returns the mapped attachment.